When the player screen is left with the back button, the test only confirms that the activity is finishing. It never confirms that the video player is released. A player that lingers after leaving keeps its playback thread alive and holds resources. The test should show that leaving really shuts playback down.

Today backClosesPanelThenLeavesFullScreenThenFinishes steps through the back presses. The first closes the speed panel, the next leaves full screen and restores portrait, and the last finishes the activity. It stops at isFinishing. The release path is probably in the activity's teardown, since the player code pauses and stops exoPlayer when it is non-null. Nothing checks that the release actually happens.

ExoPlayer runs playback on its own looper thread, and that thread ends only when the player is released. That makes it a clean, observable signal. Before the final back press I capture player.exoPlayer.getPlaybackLooper().getThread(). After finishing, I drive the controller through pause, stop and destroy so that onDestroy runs. Then I join the thread with a 5000 ms bound so a leak fails the test instead of hanging it, and I assert the thread is no longer alive. I take the reference before the press because the field may be cleared during teardown. The test method now declares throws Exception because join can be interrupted.